Two findViewById calls in MainActivity still cast their results explicitly, one to WebView for mWebView and one to FrameLayout for mContentView. The casts are redundant and the IDE or lint flags them. The wanted outcome is cleaner code with the same behaviour and no warnings.

Today onCreate looks up R.id.webView1 and casts the result to WebView before assigning it to mWebView. The helper constructor that takes the activity does the same for R.id.FrameLayout1, casting it to FrameLayout before storing it in mContentView. That view is kept so the layout can be restored after video playback. Both casts probably date from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the field, and the casts are just noise that static analysis flags as redundant.

I drop the casts and leave each field's declared type as it is. That way the inferred type still decides what is returned, and nothing else has to change. I will check that the compile SDK really provides the generic signature. Without it the build breaks. Behaviour stays identical: a wrong view type still fails at runtime with a ClassCastException, only at the assignment instead of an explicit cast. No new test is needed beyond the app building and the layout loading as before.